The view binding classes in the videomeetings databinding package, starting with ZmContextMenuNewItemBinding, depend on two helpers whose names, a_2 and b_2 from package ba, say nothing about what they do. The binding should instead implement the standard AndroidX view binding contract and use the standard AndroidX child-view lookup. That makes the code readable and keeps it in line with the rest of the toolchain. What bind requires, and the errors it raises for missing views, should not change.

Today ZmContextMenuNewItemBinding implements a_2 and finds each required child with b_2.a(id, rootView). It looks up menu_beta, menu_desc, menu_icon and menu_text in that order. Before each lookup it sets id to the resource id, and a null result breaks out of the missingId block, so the error names the first missing view. The bind logic is fine. The trouble is that a_2 and b_2 have unclear names. A reader cannot tell that one is the binding interface and the other a child lookup, short of opening them.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I drop the ba imports and add the androidx.viewbinding ones. The argument order swaps: b_2.a takes the id first, while findChildViewById takes the root first. I'll get each call right by hand and keep the casts and null checks as they are. The missingId control flow and the id assignments stay unchanged, so the error message still names the first view that is absent. I'll check that getRoot still meets the ViewBinding contract.

The sibling bindings get the same treatment: record menu item, expandable, toggle and plain context menu items. In ZmRecordMenuItemBinding I also switch R.ViewIds to R.id so it matches the others. Before removing a_2 and b_2, I still need to check whether anything else uses them. A test should inflate each layout and assert that bind returns non-null fields. It should also remove a view such as menu_beta and assert that the exception names that resource.